The moments feed screen no longer works with the moments presenter that the detail screen now uses. Liking, commenting and replying from the feed need to go through the same presenter operations as the detail screen. A reply must reach the right person with the right text. Tapping send in the comment panel also crashes when no view holds focus at that moment. The goal is that liking a moment, posting a comment and replying to a named commenter all work from the feed, just as on the detail screen.

Right now the feed activity calls presenter.replyComment(commentId, replyUserId, text) on send and presenter.supportMoment(momentId) on like. The detail activity is moving to presenter.replyToComment(id, text, uid) and presenter.loadSupports(momentId), so the feed should call the same operations rather than keep its own variants. The trap is argument order. The reply call now takes the text second and the target user id last. If I only rename the call and keep the old order, the user id would be posted as the comment body. In supportMoment, I keep storing position after the call, because showSupports uses it to refresh the right row.

The crash comes from hideKeyboard(getCurrentFocus().getWindowToken()). The click handler sets the panel to GONE first. That probably takes focus away from the edit text, so getCurrentFocus() can return null, and reading the token then throws. The clicked view v is always non-null and attached, so its window token is enough to dismiss the keyboard. That is simpler than adding a null check that would skip hiding the keyboard. Keeping the panel hide first, before the empty check, still matches the comment that the panel closes whether or not anything is sent. Empty text still only shows the toast.

I am also renaming the panel and edit-text fields to inputContainer and commentEditText. That matches the name the detail screen already uses for its edit text, so the two screens read alike. Every use has to follow the rename: the send handler, the findViewById lookups after binding, showCommentInput (hint, visibility, keyboard, clearing the text) and the keyboard observer that hides the panel on close. I will leave the view ids comment_input_panel and et_comment alone so the layout stays valid. Any other caller of the old presenter method names still needs a look.

A Robolectric test on the feed should cover the whole flow against real data. It loads the first page and pages to the full list. It likes the top moment and waits until the server reports is_support as "1" and the row's zan button is selected. Then it opens the comment panel, checks the panel is visible, sends a comment and waits for the comment count to rise. Last, it taps another user's comment, checks the hint reads the reply prefix plus that user's name, sends a reply, and confirms the server holds that text addressed to that user. That last check is what pins the argument order.